The dropdown menus build their items through a class that implements the composable `ColumnScope.() -> Unit` function type and overrides `invoke`. The Compose compiler probably does not support using a composable function type as a supertype, so this content cannot be relied on to build or compose. The same pattern appears in other menu builders. The dropdown content should become an ordinary composable lambda that callers can still pass as menu content, with the same items, order and click behaviour as today.

Today `DropdownMenuContent` is a class that holds seven private properties and subclasses `@Composable ColumnScope.() -> Unit`. Its overridden `invoke` takes the scope as a plain parameter, `p1`, and ignores it. The body renders an optional empty-selection `DropdownMenuItem` when `allowEmptySelection` is true, then one item per option in list order. Each click handler is remembered, keyed on `expanded` plus either `onClearSelection`, or `onSelect` and the option. The problem is the class shape itself: a composable function type as a supertype is probably unsupported by the Compose compiler, and the `invoke(p1: ColumnScope)` override does not clearly match the extension-receiver form of the type.

I'll turn it into a top-level function with the same name and parameters that returns a `@Composable ColumnScope.() -> Unit` lambda, and keep the body verbatim inside it. This is less invasive than inlining the items at each call site or making `DropdownMenuContent` a `ColumnScope` extension composable. Because constructor calls and function calls look the same, existing callers probably compile unchanged, though that still needs a look. The same conversion applies to the other builders that use this pattern: the class picker, kind menu, course menu, item list and class groups.

Behaviour has to stay identical. The empty-selection entry comes first and only when allowed. An empty `options` list leaves just that entry, or nothing when `allowEmptySelection` is false. The `remember` keys stay as they are. A test should check the order and count of items in each of those cases, and that clicking an entry collapses `expanded` and calls `onClearSelection` or `onSelect` with the right option.